WorkItemRecordList is a typed wrapper over the shared base list, but it still reaches that list through an older, inconsistent set of method names. Sibling wrappers such as ListItemList and TypedSubclassList are being moved onto one common base API. This wrapper should do the same, so that every typed list adds, inserts, looks up, positions and iterates items in the same way. Its public methods and behaviour should stay as they are.

Each public method of WorkItemRecordList delegates to an element-style base call: addElement, addElementAt, getElementAt, getElementByName, removeElementByName, indexOfElement, insertElementAt, getElementArray and elementIterator. I am mapping each one onto the unified ElementList3 operations. addAt becomes insert. insertAt becomes the new moveTo, which moves a record that is already in the list to the index and inserts any other record as insert does. When a record is already present, moveTo returns false if the index is out of range. The wrapper's own signatures stay the same.

Because the wrapper declares add, get, getByName, removeByName, indexOf and iterator with the same names as the base methods, each of those delegations has to go through super. Otherwise a plain iterator() call would recurse into itself. toArray switches to getElements and must still return null, not an empty array, when the base list has none.

Tests should check that insertAt moves an existing record rather than duplicating it, and that it inserts a new one. They should also cover the false result for an out-of-range move, the null result from toArray, and the iterator order after a move.